The Java callback adapters that dispatch on a case index, such as HelpFragmentFunction, call static helpers on the fragment classes, for example HelpFragment.onPositionChanged(fragment, obj), and return their result. Those static entry points are going away in favour of ordinary instance methods on the fragments. The adapters need to keep routing every case to the same handler and still meet the Function1 contract of returning a value.

Right now HelpFragmentFunction.invoke switches on caseId. It casts obj to Integer, List, Resource, Resource, String or GetIstContentRes and forwards it, together with the fragment, to a static method on HelpFragment, then returns whatever that method returns. The Kotlin side is becoming plain instance methods that return Unit. One example is onUrlSelected(url: String), which wraps handleUrl and is now also what the webview's onUrlListener lambda calls. So the static calls will stop compiling. I'll call the methods on this.fragment and return Unit.INSTANCE myself, because Function1.invoke must return an Object and the Kotlin functions don't hand back anything useful. That means importing kotlin.Unit.

The same rewrite has to go into the sibling adapters: WinnerFragmentFunction, CreateValetCarFragmentCallback, NotificationDetailFunction, CommunicationPreferencesCallback, ValetPaymentOtpFunction and probably a few more. The default branch still catches any unknown caseId and casts to GetIstContentRes, so a wrong index still throws ClassCastException. I'm deliberately keeping that as it is. A test should check that each caseId calls the matching fragment method with the given argument, and that invoke returns Unit.INSTANCE.